For actions that are meant to fire on a finger touch, the action callback currently fires even when the finger comes up on one of the on-screen buttons. The user only wanted to press the button, so the drawing action must not be triggered in that case. The callback should still run when the finger lifts anywhere else.

In the non-done branch of this touch handler, when `getPickContext().action.performOnFingerDown()` is true and `touchType == 1`, the code calls `getPickContext().getInput().performActionCallBack(getInteractionDraw(), false)` and does not log the touch. In every other case it calls `logOnTouchUserEvent`. Nothing in that condition looks at whether the touch hit a button, so lifting the finger on a button still triggers the drawing action. The existing comment also says the callback runs "at once", which no longer matches the intended behaviour.

I plan to add one guard, `pickAction == null`, so the callback only fires when no button is involved. When a button is picked, the touch goes through the normal logging path instead. I prefer this over changing what `performOnFingerDown()` means, because that flag is probably used elsewhere. `pickAction` has to be set and cleared correctly for each touch. I still need to check where it is assigned and reset, so that a stale value cannot suppress a later action. A test should check that a touch ending on a button never calls `performActionCallBack`, that the same touch is logged, and that a touch ending elsewhere calls the callback exactly once.